The image-loading builder carries a pile of alternate setter names that all mean "cross-fade duration", including misleading ones like timeout, size and maxHeight. Callers use them inconsistently, so reading a load request tells you little about what it does. Every call site should express the fade the same way, and the confusing aliases should go.

Today the ImageConfig builder exposes duration, fadeDuration, crossFadeDuration, setDuration, setTimeout, timeout, size and maxHeight, each taking an int and simply forwarding to crossFade(dur). Call sites across adapters and activities pick whichever name they like. In this detail activity it is crossFadeDuration(1000) in three places: the thumbnail load, the default-icon fallback and the carousel pages. Elsewhere, maxHeight(1000) or timeout(1000) reads as a size or a network limit while it actually sets a fade. I want one name, crossFade(int). It is the real setter the aliases already delegate to, so switching callers to it keeps the behaviour. I am dropping the aliases rather than deprecating them, so new code cannot keep reintroducing them.

Once the aliases are gone, every caller must move over or the build breaks. That means this activity plus the other adapters and activities using duration, fadeDuration, timeout or maxHeight. Some of those, such as BargainZoneAdapter and SearchResultAdapter, also call the no-arg crossFade(), and that call stays as is. I still need to check that the no-arg crossFade() (centerCrop) and crossFade(int) overloads resolve as expected. A successful compile is the main check, along with the fade still showing on these images.